The CyriVik feature-monitor repository does not fit the rest of the app. Its fetch returns a Result type from an unclearly named `qk` package and reports errors through an unclearly named `or` logger, while the rest of the app uses `app.network.Result` and the `logging.Logger2` logger. Callers therefore cannot handle this outcome the way they handle other network results. The repository and its interface should return the app's shared network Result and report through the shared logger. Behaviour should stay the same: the early checks, caching and heartbeat rules are unchanged.

Today the fetch returns a Failure before any network call, cache write or heartbeat when the platform or version is null, with the messages "Platform is not specified." and "Version is not specified.". When the call fails, it reports the throwable and returns that result, leaving the cache alone and queuing nothing. Otherwise it takes the value from a Success, saves it (null for any other non-Failure result), builds and enriches a heartbeat, serialises it with Moshi (or uses an empty string if that throws) and enqueues it. An outer catch reports the error and wraps it in a Failure. All of this is written against `qk.Result` and `or.Logger2`, which do not line up with `app.network.Result` and `logging.Logger2` used elsewhere.

I am moving the interface and the implementation to `app.network.Result` together, so the override still matches. I am also switching every report call to the shared logger, which needs an instance accessor and a report method so the call sites keep their form. The shared `safeApiCall` helper matters here. It used to return `Result<Any>` and wrapped errors in `Result.Error`, which would never satisfy the `is Result.Failure` check and would lose the type. So it becomes a generic extension on `CyriVikServices` that returns `Result<T>` and produces `Failure`. The repository imports it and probably calls it on `api`. I prefer reusing that helper over keeping a separate try/catch wrapper, so that every CyriVik call produces the same Result shape.

Tests should pin down several things. The two null-argument failures must carry their exact messages and make no network call. A failed call must leave the cache untouched and enqueue no heartbeat. A success must cache the monitors and enqueue the heartbeat JSON. A throwing serialiser must still enqueue an empty string. Other callers of the old Result type still need a look.